The log factory interface lists computerSystemId before serviceId in createMutableLogHeader and createMutableLogHeaderForTaskPlanner, and that order does not match how callers and implementations think about these fields. For change logs these two slots also hold other meanings, the type and the key of the changed object, and the docs never say so. The change log detail factory method takes a computer system ID that does not belong to a detail but has no way to receive the BPMS change ID. I want the parameter order, the docs and the detail factory's inputs to match the real data, so that arguments stop being silently swapped.

Right now both header factory methods in IAceLogFactory take the Action, then computerSystemId, then serviceId, and then the status. Both parameters are Strings, so the compiler cannot catch a swap. Any caller that passes them in the "natural" service-then-system order stores them in the wrong fields with no error. The javadoc adds to the confusion. It describes serviceId only as the 16-digit service key and computerSystemId only as the computer system ID. For a change log header, though, these slots carry the type and the key of the changed object.

My plan is to put serviceId before computerSystemId in both createMutableLogHeader and createMutableLogHeaderForTaskPlanner. I'll reorder the @param docs to match. On createMutableLogHeader I'll also note the change-log meaning of each slot. I considered renaming only and keeping the order, but the reorder is what fixes the mismatch. It also makes the signatures read the same way the docs now do.

For createMutableChangeLogDetail, computerSystemId does not belong on a detail record, and the BPMS change ID has nowhere to go. I'll drop computerSystemId and append changeId at the end. The new order is headerKey, timeStamp, changeOperation, objectType, objectId, changeId.

The risk is the same one that caused the problem. The header signatures keep the same arity and types, so every existing implementation and call site still compiles after the reorder but now means the opposite. I have to find every implementation of IAceLogFactory and every caller of the two header methods and fix the argument order by hand. For the detail method the arity stays at six, and the types stay the same. Any call that passes computerSystemId third now binds it to changeOperation, and everything after it slides one place. These calls also compile cleanly. I'll need to grep for them, not rely on the compiler. Implementations also need a place to store changeId on the detail object, which probably means a field and accessor on IMutableChangeLogDetail. That still needs a look.

Tests should pin down the new order. Build a header with distinct serviceId and computerSystemId values, then assert that each getter returns the value passed in its own slot. Do this for both the normal and the task-planner variant. For the change log detail, assert that changeOperation, objectType, objectId and changeId each come back from the right getter. That catches any leftover call site that still passes arguments in the old order.